The slow-SQL alarm collector comes back with no counts, or the wrong ones. It asks the SQL audit sample store for this program's own cluster and tenant ids, but the store keys its rows by the OceanBase cluster and tenant ids. Samples are to be counted under the OB ids. The results are still to be saved under this program's ids, because the alarm metrics are read back with those.

Right now the collector looks up the cluster only to get its name. It then calls queryTenantSlowSqlCountForAlarm with the local clusterId and a list that holds the local tenantId. The sample tables store ob_cluster_id and ob_tenant_id. So a tenant whose local id differs from its OB id never matches its own samples, and it can also pick up samples that belong to some other OB cluster that happens to share the number. The fix is to pass obClusterEntity.getObClusterId() to the query. I also resolve the tenant through tenantDaoManager.nullSafeGetTenantByTenantId and pass its getObTenantId(). I prefer this over changing the query or the sample schema, because the store's keying is correct and other readers probably depend on it.

The returned aggregate entities carry whatever ids the query sets, which are now the OB ids. The alarm metric lookup reads by this program's ids, so I overwrite obClusterId and obTenantId on each entity with the local ones before returning. The collector still asks for exactly one tenant, so stamping every row with that tenant is sound. The test needs an ob_tenant row mapping local tenant 5011 to OB tenant 5061, with samples stored under 5051/5061 plus a decoy under 5001/5011. It should assert that exactly one aggregate row is saved under 5001/5011 with the expected count.